The safety video player misbehaves around network loss and app backgrounding. If loading the content fails, the error is only logged: the user sees no message, and nothing is set up for a later recovery. When the connection comes back, playback does not reliably restart from a clean state. After the app is paused and resumed, the connectivity listener is no longer active. Pausing the video and then leaving the screen loses the playback position, so the video starts over. Errors should be shown clearly, recovery should work after reconnecting, and resume should continue from where the user stopped.

Today the `onError` of the `rxContentToPlay` subscriber only calls `Logger.e`. `errorType` is never set there, so `retryAfterConnectionRestored` (which acts only when `errorType` equals `NETWORK_ERROR`) never retries a failed content load. I'll set `errorType` with `NetworkUtils.isNetworkConnected`: `NORMAL_ERROR` when connected, otherwise `NETWORK_ERROR`. Then I show the same `MessageDialogFragment` error dialog under `MESSAGE_DIALOG_TAG` and hide `viewModel.colors`. In the retry path I call `releasePlayer()` before `preparePlayer()`, so a player left in an error state is torn down rather than reused.

`onResume` only calls `preparePlayer()`. If `connectionDisposable` has been disposed, probably in `onPause` (worth checking), the `CONNECTION_AVAILABLE_ACTION` broadcast is no longer received. I'll resubscribe through `RxBroadcast.fromBroadcast` when the disposable is non-null and disposed. The null check keeps the first setup as it is, on the assumption that the initial subscription happens elsewhere; I should confirm that.

In `releasePlayer`, `positionMs` is saved only when `getPlayWhenReady()` is true, so a paused player drops its position. I'll also save it when `getCurrentPosition() > 0`. That still keeps the earlier saved value when the player is released before it ever advanced, such as before the surface was attached.

Tests should cover three things. A content error while offline should set `NETWORK_ERROR`, show the dialog, and lead to a release-then-prepare once connectivity returns. The receiver should be re-registered after a pause/resume cycle. A paused, mid-video release should keep its position.